The package tab screen loads channel icons through an import and chained calls with short, unclear names (r.s(...).n(...).c(...).g(...)). This probably doesn't build against the image library the project now uses, and it's hard to read. Channel icons should load by URL, fall back to the default channel image on failure, and stay readable.

Today, for each channel row, the icon code builds an icon URL from column 0 of the row's string array and loads it through `r.s(this).n(url).c(...).g(image)`. If the index has no row, or if anything throws, it loads `R.drawable.defult_channal_image` through `r.s(this).l(...).g(image)`. The imported class `com.squareup.picasso.r` and these one-letter methods are unclear. Other screens such as PackageFragment already call `Picasso.with(...).load(...).into(...)`. So the likely fix is to move this file onto that same public Picasso API, and not to keep or wrap the short names.

The mapping follows from how the calls are used. `s` takes the context, so it becomes `with`. Both `n`, which takes a URL, and `l`, which takes a resource, become `load`. `c` sets the fallback drawable, so it becomes `error`, the same swap PackageFragment is getting. `g` becomes `into`. Behavior should stay the same: if the URL fails, the default image shows through the error drawable, and the out-of-range and exception paths still load the default directly. SubsciptionPackActivity needs the same treatment. Any remaining uses of `com.squareup.picasso.r` elsewhere still need a look. A test should check that a bad URL shows the default drawable and that the background border is still applied.